The new-customer search test only covers matches found by position. We also need to confirm that a customer can be found by name alone, with no location, so that typing part of a name such as "grocer" returns that customer.

Right now the test in WorkTimeJobsTest sends the queued stop arrivals and checks, through the route server's "stops" rows, which stop got an arrival latitude. It never looks at what the add-new-customer search shows when no position is available. A regression there would go unnoticed: the name query could return nothing, or could return everything. I want to pin down that a text query alone narrows the list to the right customer.

I'll extend the existing test instead of writing a new one, because the server state set up earlier, including customer CUST-102, is already in place. I open SmartTrackAddNewCustomerActivity with an empty Intent and type "grocer" into its search_view. Then I wait until the list_view has exactly one row whose location_key_label reads "CUST-102". Filtering probably runs asynchronously, so I use waitUntil rather than asserting right away. Checking that the count is exactly one rules out a filter that matches too loosely.